In AudioCacheService, the private method that sends a cache map to the saver is named switchCache, but it only starts a save. It switches nothing. The misleading name makes the save path hard to follow. The method should be renamed to describe what it does, with behaviour unchanged.

Right now saveIfChanged and the one-argument saveCache(filename) both call switchCache(filename, cacheMap). That method checks that the filename is non-empty, that the map is non-null, and that the filename differs from savingFilename. If all three hold, it builds an Intent for AudioCacheSaver. Its own Javadoc describes saving the map, and the savingFilename field comment also refers to it. The name switchCache suggests a change of the active cache, which the body does not do. I am renaming it to saveCache as an overload next to the existing saveCache(String). That keeps the save entry points together instead of inventing another name.

The overload is unambiguous because the arity differs, so saveCache(filename) delegating to saveCache(filename, cacheMap) resolves correctly. I also update the savingFilename comment so it names the method correctly. Because the method is private, callers outside this class need no change. It is still worth searching the class for any other switchCache call. Behaviour stays identical, so the existing tests for skipping an empty name, a null map or a save already in flight should pass as before.